When a bill, payment or other server response fails to process in BillPresenterImpl, the exception is only printed to the log and the user sees nothing. The user should get a visible message on failure, so they know the request did not go through and can act on it.

Several handlers in BillPresenterImpl, handleBillResponse among them, wrap their work in try/catch. Each catch block only calls e.printStackTrace(), so the screen stays silent on any failure. The javadoc on handleBillResponse even states that exceptions are only logged, which matches the current behaviour but is not what users need. I'll keep the stack trace for debugging and add a message after it in each catch. For the response handlers that is Messages.unableToReceive. In one handler the sensible fallback is to tell the user "Please fill details manually", because there the user can still go on by entering the data. I'll also update the javadoc so it says an exception now shows Messages.unableToReceive.

Most catch blocks use the presenter's own showMessage. One block calls view.showMessage directly. I'll match whatever each method already uses rather than normalising them. That keeps the change small, though view may be null there, which is probably worth a look. A test should make each handler throw, for example on bad or undecryptable input, and check that the expected message reaches the view exactly once. The success and null-result paths should behave as before.